The chat menu test never checks the "隐身对TA" (hide from him) entry. For a user without VIP, that entry should offer "开通VIP即可对TA隐身" and lead to the VIP page. Nothing guards this upsell path, so a regression would go unnoticed.

In ChatMenuTest, the chat-menu walkthrough checks following, then goes straight to the remark-name flow. The "隐身对TA" entry sits in the same menu but is never exercised. For this account, hiding from the other user should require VIP, so the expected behaviour is a dialog reading "开通VIP即可对TA隐身" whose action opens VipActivity. I'll tap the entry through ChatTest.tap on menu(screen). Then I'll wait up to 3000 ms for HomeTest.inDialog to find the text, tap it with HomeTest.tapInDialog, and assert the VIP page with HomeTest.opens.

The remark-name step that follows expects to be back on the chat page. So after the VIP page opens, I finish that activity and reset screen.activity to chatPage, the way the test restores state elsewhere. A related check in CallTest gets the same treatment: tapping "去认证" should open RealPersonVerifyActivity. The test should pin down both the dialog text and the exact activity class that opens.